ViewBindingFragment overrides its lifecycle callbacks under opaque single-letter names (Z, g, h) and gets its context through bA(). This hides which lifecycle step each override hooks into. Subclasses and comments that refer to these names are hard to follow and easy to get wrong. The fragment should use the standard Fragment lifecycle names and context accessor, with the same behaviour, so it reads and extends like ordinary Android code.

Right now ViewBindingFragment overrides Z() to call super and track the screen through Analytics.trackScreen. It overrides g(Bundle) to call super and then fetch bindingFactory (EventLogger2) and router (InteractionLogger) from ServiceLocator2 using bA(). It overrides h() to unbind the root view, null out rootView and binding, and then call super. These are evidently resume, create and destroy-view, so I rename them to onResume, onCreate and onDestroyView, and swap bA() for requireContext(). requireContext() keeps the non-null expectation that the locator calls probably rely on. The comment in onViewCreated that says "as g() does" must say onCreate instead, because the ordering guarantee it describes is the whole point: bindingFactory has to be set before bind runs, or bind throws a NullPointerException.

The order inside each method stays the same. super runs first in onCreate and onResume, and cleanup runs before super in onDestroyView. The rootView null check still means a second teardown call skips unbind, though it still calls super. Subclasses such as LocalInsightsFragment and ReviewsListFragment override these same hooks, so they have to be renamed together with this class, or they will stop overriding anything and fail to compile against @Override. Other callers of the old names still need a look. A test should confirm that after onCreate both fields are non-null before onViewCreated, that resume tracks the class's simple name, and that calling onDestroyView twice is harmless.